Two bugs in configuration handling. Placeholders in the configuration URL are never filled in, so requests go to an unexpanded address. Also, when grouped page entries are parsed, the final group is stored under the wrong key, inconsistent with every earlier group. Both should behave correctly.

In loadConfiguration, the URL is read from the pp_configuration_url string resource and passed to RalsaviaUtilities.replaceParameters, but the return value is thrown away. Strings are immutable, so the call can only hand back a new string. configUrl therefore keeps its raw placeholders. The fix is to assign the result back to configUrl. If the resource lookup or the replacement throws, the existing catch still logs, and configUrl keeps whatever value it had, possibly null.

In the grouping routine, each earlier group is stored under the current key when a new one starts. After the loop, though, the leftover pages go under panel and the guard tests panel. So the last group lands under the top-level panel name. That can collide with or overwrite an entry, and the last real group key goes missing. The flush should use key for both the emptiness check and the put. When key is empty, nothing is stored for the trailing group. Tests should check that placeholders are expanded and that the last group appears under its own key.